The dictionary list lookup in BdUtilsServiceImpl.getList builds its response by hand: it creates a success list response, runs the query, then sets the rows. The other list endpoints should follow one consistent pattern. I want this method to use the shared list-response path from the base service, so behaviour and code style match.

Right now getList checks that pCode is present. It then wraps a new BdRspListBO in success(...), calls list(...) with the dictionary SQL and the code as a varargs parameter, and sets the result as the rows. BdBaseServiceImpl probably already has rspList, which takes the row class, the SQL and a parameter list and returns a filled BdRspListBO. Other services probably rely on it, so I'll call it directly and drop the manual steps. I'll pass the single parameter as List.of(reqBO.getPCode()), which needs the java.util.List import.

List.of rejects null elements. That's fine here, because require(...) has already refused an empty pCode before this point. I still need to check that rspList marks the response as successful, the same way success(...) does, and that it doesn't add paging or count behaviour this endpoint didn't have before. A test should check that the rows come back ordered by code for a given pCode and that the success status is set.